The date helpers `formatDate2` and `formatDate3` have numbered names that say nothing about what they parse or how they format. Callers formatting premiere or renewal dates cannot tell which one fits their input. Give them descriptive names that state the input they expect and the output they produce, and update every call site so behaviour stays identical.

`formatDate3` parses an ISO offset date-time string and, by default, formats it with DATE_OUTPUT_PATTERN, which gives day, month name and year joined by "de". `formatDate2` parses an ISO local date and writes month names from the es-ES locale. Nothing in either name tells a caller this, so it is easy to pass an offset timestamp to the local-date helper or the reverse. With a mismatched format the parse probably fails, and the raw string is returned unchanged instead of an error. I am renaming them to `formatOffsetDate` and `formatLocalDateSpanish`, matching what their doc comments already describe. I am only renaming them. I am not merging them into `formatDate` with a pattern argument, because their parse formats and locales differ and I want no behaviour change.

The call sites to update are the pre-sale landing activity's two premiere-date labels, the course card and the pre-sale checkout item, plus the full-pass renewal text. I still need to search the project for any other callers before I remove the old names. Since behaviour is unchanged, an existing formatting test should pass as it is under the new names. If none exists, I'd add one that pins an offset timestamp to its "de" output and shows an unparseable string coming back as is.